Logs that the tools write through the shared log helper under a bare name, such as the RSSI log, never appear in the Settings screen's local log list, so users cannot find or delete them there. Every log written through the helper should be listed and deletable.

The shared writer in LogUtils appends timestamped lines to a file in the OTA folder, using whatever logName it is given. OTA callers pass names like "BESOTA.txt", but a tool that calls writeForLOG with a bare name such as "RSSI" ends up with a file that has no extension. The Settings screen lists the .txt files in that folder, so these logs stay hidden. I could make every caller pass ".txt", or make the list accept any file. Fixing it once in the writer is simpler and covers callers I have not checked yet. It is better than widening the list to other files in that folder. The writer will add ".txt" only when the name does not already end with it, so "BESOTA.txt" is not doubled into "BESOTA.txt.txt".

I'll update the header comment to say the files are named <name>.txt. The Settings test will write through writeForLOG with the bare "RSSI" name. It will then check that RSSI.txt exists in the OTA folder, appears in the list and is deleted after the user confirms.